Several local variables in the coloring activity carry numbered, meaningless names: `file2`, `imgList1`, `imgList2`, `img1`, `un_img1`. The same kind of naming shows up across the favourites screens and helper classes. This makes the code hard to read. In particular, it hides that the favourite lookup and the favourite toggle build the same full image URL key, and that the hint-toggle branch is choosing a tool's selected and unselected icons. Rename these locals to descriptive names so the intent is obvious. The app's behaviour, stored data and log output must stay exactly the same.

Today `SaveImage` stores the external files directory in `file2` and uses it only to build the `.share` path. The favourite check stores `ConstantData.UPLOAD_URL + getImgName` in `imgList1`, and `addFavImage` stores the same value in `imgList2`. A comment already says these two strings must match. The different numbered names suggest they are different things, which works against that comment. In the bottom-tools hint branch, `img1` and `un_img1` hold the drawables later passed to `setIcon` and `setUn_select_icon`. The names say nothing about that role.

I plan to use `filesDir` for the directory. I'll use `imageUrl` in both favourite methods so the shared key reads as one concept. For the icons I'll use `icon` and `unIcon`, which lines up with the setter names and with the same hint-toggle code in the favourite drawing fragment. Renaming locals is the least risky way to do this. Extracting a helper for the URL key or the icon choice would also improve readability, but it would change structure across several files. I want this to be a pure readability pass that is easy to review, so I'm avoiding that.

Some things must not change. The Log tags "imgList1===" and "imgList2===" stay as they are, because anyone filtering logcat may rely on them. Only the variable being logged is renamed. The string passed to `insertData`, `deleteData` and `contains` must stay identical, so existing favourite rows still match. The `icon` and `unIcon` locals are declared inside the switch case block. I need to check that no other variable in that scope already uses those names. I also need to check that `imageUrl` does not clash with a field in either favourite method. The same treatment goes to the sibling classes:
- the sub-favourite fragment's layout manager, fragment transactions and `addFavImage` key;
- the favourites activity's loop variable and `deleteData` parameter;
- the drawing fragment's bitmap and icon locals;
- the `Constant` file loop variable;
- `Fragment5`'s URL and permission results.

Nothing about behaviour should move, so a test should pin down that it does not. Toggling a favourite from the coloring screen should still insert, and then delete, a row keyed by the full upload URL. The favourites list should still show that image. Toggling the hint tile should still swap between the hide-view and view icon pairs. Shared images should still be written under the `.share` folder in the external files directory. A clean compile will catch any reference I miss.